The info realtime screen no longer compiles against the current data-packet, adapter and request APIs. The shared packet and adapter classes were renamed so that methods have consistent names across the trade and info modules. This screen still calls the old method names when it picks a row, merges a further reply into the accumulated result, hands the result to its list adapter, and builds the list request for each market. It should compile and behave exactly as before under the new names, matching the other screens being updated at the same time.

Right now this activity drives its data through the old method names. In the item-click handler it selects a row with select(arg2) on expandInfo or colligateInfo, depending on whether infoDataMode equals TradeConstants.modeAlternate. When a reply arrives, it either keeps the packet as the first result or merges it with append. It then builds a fresh ColligateInfoSimpleAdapter or ExpandInfoAdapter and passes the data in with setData before the runOnUiThread call. The per-market request is tagged with setRequestType(115). Those names are gone from the shared classes, so this file has to use the replacements: setIndex, addPacket, setDataSet and setSubSystemNo.

This is a straight rename and nothing should change in behaviour. I am not going to add wrapper methods that keep the old names alive. The other callers, such as InfoSerialsActivity, BuyEntrustPage and BatchEntrustHandler, are moving to the new names in the same sweep, so shims would leave two spellings to maintain. What I need to confirm is that each new method has the same meaning as the old one. setIndex must still position the cursor before getIndexNo, getTitle and getSendDate are read. addPacket must still append rows onto the existing packet. setSubSystemNo(115) must still put the same value on the wire as setRequestType(115) did. These are probably one-to-one renames, but the packet base class still needs a look to be sure. The click logic, the null check that decides between taking the first reply and merging, and the runOnUiThread call around setAdapter all stay as they are.

A test should load two successive replies for one market mode and check two things. The adapter's count should equal the combined row count. Clicking a row should read back that row's index number, title and date. The test should also check that the outgoing list request carries 115 in the same field as before.